The certificate manager classes name their loggers and fields with numbered suffixes such as logger2, logger3 and certificateName2. These names are confusing and inconsistent from class to class. Give them plain, descriptive names so the code reads uniformly and is easier to maintain.

CommandLineCertificateManager declares its static log4j Logger as logger2. It uses that name in two catch blocks. One is in the certificate selection routine and the other is in the PIN prompt. Both log the "exceptions.excepcionDesconocida" message and then return null. The numeric suffix carries no meaning. It is probably there to avoid a clash with a logger in BasicPKCS11CertificateManager, so I still need to check whether the base class declares a logger field. A private static field in the subclass with the same name would hide the base one. That compiles, but the hiding should be deliberate, and each class should log under its own class name.

I rename the field to logger and update both warn calls. Behaviour does not change. I make the same kind of cleanup in GraphicPKCS11CertificateManager: logger3 becomes logger, and certificateName2 becomes preferredCertificate, with the constructor javadoc updated to match. No test should need new assertions. Compiling and running the existing tests is enough to show that no reference to the old names is left.